When a note request fails and the server (or something in front of it) returns an error body that is not JSON, or is JSON without an "error" field, the app crashes. It should show the general failure message instead, so users see a toast rather than a crash.

In NoteViewModel, showError reads the error body, builds a JSONObject from it and calls getString("error"). One step or the other throws JSONException: the constructor when the body is a plain-text page, for example one from a proxy, and getString when the body is a JSON object missing the key. The exception escapes the Retrofit callback and takes the app down. The branch for a null body already falls back to R.string.general_error_failed. I'll use that same fallback when parsing fails. I'll catch only JSONException around the parse and read, so a well-formed "error" message still shows as before and other failures are not hidden. I won't add a check for the key up front, because that would not cover a body that isn't JSON at all.

The same pattern sits in several other view models: the write, comment and photo-thumbnail code. Each needs the same guard. The write flow also needs to turn the post button back on when note creation fails. A test should send a non-JSON error body, for instance a plain-text 502 from an interceptor, and assert there is a general error toast and no crash.